After the personalized ranking popup has appeared at launch, a configuration change such as rotation, or the process being restored, makes the framework recreate the dialog. The recreated dialog does not have the Personalized data or the member's nickname, so it cannot show what was on screen before. The recreated dialog should show the same popup, with the same greeting such as "はなこさん", as before it was rebuilt.

Right now PersonalizedRankingPopupDialog takes `p` and `nickname` as constructor properties, and createInstance just calls that constructor. When the fragment manager recreates a DialogFragment, it does so through a no-argument constructor and restores only the arguments bundle. Constructor-held fields therefore come back empty, and the class probably cannot even be instantiated without arguments. I'll give both parameters default values of null so that a no-argument constructor exists. In init I'll write them into `arguments` with bundleOf. Then I'll turn `p` and `nickname` into lazy properties that read back from the arguments: the `serializable` extension for Personalized, which is presumably Serializable, and getString for the nickname. The public names stay the same, so the rest of the class and its callers keep working. I could switch to a newInstance factory and a private constructor, but keeping the constructor is less disruptive. One catch: init always sets arguments. On recreation the fragment manager overwrites them with the saved bundle afterwards, and the values are read lazily, after that point.

PromotionPopupDialog gets the same treatment. There, init sets arguments only when a popup is given, so the saved bundle is what counts on recreation. Its click handler also uses the local url instead of going back through info. The test should show the dialog, call controller.recreate(), and check that "はなこさん" still appears and the close button still works. It should check the promotion popup the same way.